The singleton accessor on ApplicationModules is misspelled as getInstants, and that misspelling shows up across production code and tests. It should use the conventional getInstance name so callers read naturally and the API stops carrying the typo. Behaviour must stay the same.

Every caller gets at the weather cache through ApplicationModules.getInstants(). That includes getWeatherData in the lock screen test and saveWeatherData and getHourlyWeatherData elsewhere. The name is a typo of getInstance, and it has spread to fragments, the widget list factory and many tests. Here the lock screen test calls it twice: once inside the idleUntil polling lambda and once to read the fetched entity before it compares the rounded Celsius temperature.

I'm renaming the accessor itself instead of adding a correctly spelled alias. An alias would leave two entry points and let the typo keep spreading. A plain rename means every call site has to move in the same change, including ones I haven't opened yet, or compilation breaks. The compiler should flag any I miss. Nothing about the lookups themselves changes, so the existing assertions on temperatures, updated times and timezones should keep passing untouched. No new test is needed beyond all of them still compiling and passing.